Each listing class that fetches data casts its context to one specific activity just to reach the shared request queue, and then treats the returned queue as possibly null. That adds casts and null-safe calls with no purpose and clutters view lookups. I want the request code to take any Context and the view lookups to read cleanly.

Today media_events_listing casts mContext to events twice to find its views and once more for VolleySingleton.getInstance, then calls addToRequestQueue through a safe call. Each findViewById result is also cast explicitly to ProgressBar or ListView. The sibling classes do the same thing with their own activity types. One exception is attachments, which branches on p_screen_type only to choose which cast to pass, even though both branches queue on the same singleton. Since getInstance probably takes a plain Context and returns a non-null instance, I'll pass mContext directly and drop the "?.". That needs a check against VolleySingleton's signature before I rely on it.

The casts to events stay for findViewById, because that still needs the activity. I'll let the declared types of progress_bar and events_list drive the generic inference, and drop the explicit "as ProgressBar" and "as ListView". Where the local has no declared type, as with the counters in media_count, I'll write findViewById<TextView> instead. The comments in media_news_listing and transfer_in_listing that describe the old cast or the null case need updating to match. Behaviour should not change: requests still get queued and the spinner still shows, and a build plus a quick run of each screen should confirm it.